Every UI test class defines its own private helper that looks up an app string through Robolectric. Some versions take format arguments and some do not. The lookup should exist once and be shared by all the tests, so the test classes stay short and behave the same way.

Today TruckEditTest declares a private `str(id, vararg args)` that calls `RuntimeEnvironment.getApplication().getString(id, *args)`. That is the only reason it imports `RuntimeEnvironment`. The same helper is copied into TruckDayTest, SettingsTest, UsersZonesTest, ReportsTest, TrucksTabTest, AlertsTabTest, LiveMapTest, StartTest and MessagesTest. Some copies drop the varargs. That is a small drift, but it means a test that needs a formatted string has to widen its own copy first. I'll put one top-level `str(id, vararg args)` in the shared test support file beside `waitFor` and `App`, and import `RuntimeEnvironment` there. I'll write the single version with varargs, because calling it with no args gives the same result as the narrow copies for any string with no % in it.

In TruckEditTest I then delete the private helper and the now-unused `RuntimeEnvironment` import. `Shadows.shadowOf` is still used, so that import stays. I'll do the same in the other test classes. UsersZonesTest and SettingsTest still need their imports checked to see whether anything else uses `RuntimeEnvironment`. I need the private copies gone everywhere so they can't shadow the shared function. Nothing about behaviour changes, so the existing tests compiling and passing unchanged is the check.